Many skins place the weather icon at the background's left the same way, each repeating the same five-line block: create the icon, align it left, centre it vertically, give it id 1 and add it. Hipster_5 is one of them. The copies can drift apart. These skins should share one definition so their layouts stay the same and later fixes reach every skin at once.

In Hipster_5.addViews the icon comes from initSkinWeatherIcon(0.12f, 0, 0.05f, 0f, 0f, 0f). The code then casts its layout params to RelativeLayout.LayoutParams and adds ALIGN_PARENT_LEFT and CENTER_VERTICAL. It sets id 1 and adds the icon to mSkinBackground. The date label that follows relies on that id through RIGHT_OF 1. Animated_1_1, Oxygen_7 and Rainbow_11 repeat the same block and differ only in size and left margin. So I'm putting a helper, addWeatherIconAtLeft(size, left), in SkinsBase. It takes just those two values.

The helper has to keep id 1 fixed, because the sibling rules that name 1 stay the same. It returns the ImageView so the mIcon assignment keeps working. The helper goes on the base class rather than in each skin because all of these subclasses extend it. A check should confirm that Hipster_5 still lays out with the icon 0.12 wide, 0.05 in from the left, vertically centred, and the date to its right. The RelativeLayout import probably remains needed for dateParams.